The flip clock widget no longer builds against the current shared styling and drawing helpers. Its fallback flip colour and its rounded-background canvas call use names that have since changed. It should compile again and look the same: dark-theme flip colour, same corner radius and size.

Right now DigitalFlipClockWidget asks Styles.textColorDefault(context, Theme.DARK) for the fallback carousel colour when no accent colour is set. It passes radius and size as named arguments to createRoundedCanvas. The shared helpers have been reworked. The style accessor is now primaryTextColor, and createRoundedCanvas takes corners and widgetSize in place of radius and size. The other clock widgets are being moved to the same names. I only rename to match and leave the values alone. The fallback still deliberately uses Theme.DARK whatever theme is chosen, as the comment says. The corner value is still WidgetPrefs.getWidgetRadius converted with dpToPx, and bgPaint is still the paint.

I keep the named arguments rather than switching to positional ones. That keeps this call the same as the DigitalClockDateAndBatteryWidget call and guards against mixing up the two numeric parameters. I should still check that primaryTextColor for Theme.DARK gives the same colour textColorDefault did, so the flip digits don't change. A rendering test should pin down the fallback colour when no accent is stored, and the rounded corners at the stored radius.